Several parts of the main screen misbehave. Rotating the device empties the address list. The Save action reports success before the markers file has actually been written, and a failure with no message leaves the error text empty. Scanned photos are handed to text recognition with the wrong rotation, and their frame is released while recognition still reads it. A frame with no image is never released at all. A double space at the very start of recognized text is not collapsed. The speech recognizer is given its language in a form it does not accept. Please make all of these behave correctly.

The activity builds `AddressViewModel()` with a plain constructor, and the comment says so openly: a recreated activity starts with an empty list. Rotation recreates the activity, so the user loses every address. If I obtain the model from `ViewModelProvider(this)`, the activity's store keeps it across configuration changes. I don't need a factory, since the constructor takes no arguments. Tests can then reach the same instance through `ViewModelProvider(activity())`, which is useful for waiting on asynchronous updates.

`saveMarkersToJsonFile` returns a `result` that a launched coroutine sets, but the plain `launch` only schedules that block. So the function always returns the initial `true`, even when the write later fails. I could make the function suspend, or block with `runBlocking`, but callers use the Boolean straight away from click handlers. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the block on the caller's thread until its first suspension. The body is ordinary blocking file work with no suspension point, so it runs to completion before the function returns. The caveat is that a suspending call added to that body later would quietly bring the old race back. The sibling save helpers in the other screens have the same shape and need the same start mode. In the catch, `e.localizedMessage` can be null, which leaves the toast's error text blank. Falling back to `e.toString()` always gives something readable.

The scan path has two lifetime bugs around the `ImageProxy`. When `imageProxy.image` is null, `saveImage` returns without closing the proxy. CameraX then never gets the frame back, so later captures stall. When there is an image, the caller closes the proxy as soon as `saveImage` returns, but `processImage` is asynchronous and still reads that media image. I'll make `saveImage` own the proxy. It closes the proxy on the early return, and in an `addOnCompleteListener` that runs after both success and failure. The `imageProxy.close()` at the call site in the scan screen has to go, so the frame is not closed twice or too early.

`FirebaseVisionImage.fromMediaImage` takes a rotation constant from 0 to 3, not a number of degrees. Passing `rotationDegrees` directly gives the recognizer a wrong orientation. CameraX reports multiples of 90, so `rotationDegrees / 90` maps them onto those constants.

The whitespace loop tests `indexOf("  ") > 0`. A double space at index 0 makes the loop stop or never start, so such a run survives. It should test `>= 0`. The loop still ends, because each pass strictly shortens any run of spaces. On the speech side, `EXTRA_LANGUAGE` is given a `Locale` object, while the recognizer reads that extra as a string. `Locale.getDefault().toLanguageTag()` supplies the expected form.

Tests should check that the address list survives an activity recreation, and that a failed save returns false with a non-empty error. For the scan path, they should check that the proxy is closed exactly once on each path: null image, recognition success and recognition failure. Text with leading or repeated spaces should come out single-spaced. The rotation mapping is hard to check from outside, so I'll probably only verify it by hand with a rotated capture.